The translation path carries local variables that are just copies of other variables under misleading names. One is called `textHash`, yet it holds the full modified text, not a hash. Another, `originalOriginalText`, is an alias of `text`. The nametag prewarm code also keeps a `capturedKey` copy of `key`. These names make cache keys and statistics calls look like they use different values than they really do, so readers can misjudge them. I want these redundant aliases gone. Cache lookups and stores, per-player statistics and nametag prewarming must behave exactly as they do now.

In the translate method of `TranslationEngine`, `finalModifiedText` is set from `modifiedText`. Right after that, `originalOriginalText` is set from `text`. Further down, `textHash` is set to `modifiedText` again. So three names point at values that already have a name. `textHash` feeds `memoryKey`, the `hashedCache` lookups and puts, and the persistent `translationCache` get and save. `originalOriginalText` feeds every `recordPlayerTranslation` call, both as the text and through its `length()`. The comment above the key even explains that the whole text is used on purpose, so the name `textHash` works against that comment.

The cleanup does not fix any bug. The names suggest facts that are not true. Someone reading `textHash` could think collisions are possible, or that the persistent cache holds hashes. `originalOriginalText` hints at some earlier "original" text that does not exist. I will drop both. The statistics calls will use `text` directly. The key and cache calls will use `finalModifiedText`.

I use `finalModifiedText` rather than `modifiedText` because the value is also used inside the async completion. That is where the result is put into `hashedCache` and saved through `translationCache.saveTranslation`. Java requires a variable captured by a lambda to be final or effectively final. `modifiedText` is probably reassigned earlier in the method, which would explain why `finalModifiedText` exists at all. The same rule covers `text`: the stats call inside the completion captures it. Before I rely on that, I need to check that `text` is never reassigned anywhere in the method. If it is, the compiler will reject the change. Worse, if a reassignment came after the old alias was taken, the value recorded would change. I also need to confirm that `modifiedText` is not changed between the `finalModifiedText` assignment and the old `textHash` line. Along that path I only see `normalizedText` being derived and the short-answer branch returning early, so the two should hold the same string.

The nametag prewarm in `EntityNametagHook` follows the same pattern. `capturedKey` copies `key` only so the `thenAccept` and `exceptionally` lambdas can use it. If `key` is declared inside the loop body and never reassigned, it is already effectively final and the copy adds nothing. I still need to confirm that the declaration really works that way. If `key` were declared outside the loop, or updated in place, the copy would be required.

Edge cases are about keeping behavior the same, not adding any. The short-answer branch records stats and returns before the cache key is built, so it only needs the `text` replacement. The pending-request deduplication still uses `memoryKey`, which is built from the same string as before. Existing persistent cache entries stay valid because the stored key is unchanged. I will also search the project for any other use of these local names. They are method locals, so nothing outside should depend on them. Other files in this same cleanup might carry similar aliases and should get the same check.

Tests should confirm that nothing observable shifts. Translating a text twice should hit the L1 cache the second time, using the key made from the language pair, a colon and the modified text. A fresh engine that reads the persistent cache should find the entry saved by the async path under the same key. `recordPlayerTranslation` should get the caller's unmodified text and its exact length on every branch: short answer, each cache tier, the pending-request join and the fresh translation. For nametags, a test should check that both a successful and a failed prewarm remove the pending key, and that only a non-blank result is cached.